The per-item download listeners in the audio player each refer to a different, oddly named activity class. They also implement the downloader callback interface with mismatched method names and write errors into differently named fields. As a result they don't line up with the single AudioplayerActivity and the downloader's ResultListener contract. This listener should follow that one contract, so that results and failure messages reach the same place consistently.

Right now ItemLoadCallback holds an Audioplayer_1589092233_c0228aea1a and implements Downloader.DownloadListener. A finished download arrives through onDownloadComplete with a DownloadResult and goes to activity.handleDownloadResult. Status reports arrive through onDownloadStatus. When the code is -3 or -1, the message is stored in activity.downloadErrorMessage, and any other code leaves it alone. The sibling listeners each do the same thing under their own names, which is why nothing agrees. I'm moving this class to Downloader.ResultListener. It will take an AudioplayerActivity, receive onResult(TrackResult), and send the result through AudioplayerActivity.access$3300 with the item, as the other listeners now do. onError will keep exactly the -3/-1 filter and write to activity.errorMessage. I'm keeping the class and its constructor shape the same rather than merging all the listeners, so that callers only need the type change.

The same rename applies to every sibling listener and to TrackInfoErrorRunnable. AudioplayerActivity probably still needs a look, to confirm that it exposes errorMessage and access$3300 with these argument types, and that it builds this callback. I'll also tidy the class comment so it describes handing the result to the owner. A test should check three things: onResult forwards the same item and result, codes -3 and -1 overwrite errorMessage with the latest message, and other codes such as 0 or -2 leave it unchanged.